Two helper classes used when the order-detail screen requests location analysis and work-info copy data have names that do not match what they do: the one named as an error handler is not the error handler, and the other way round. That makes these request call sites misleading to read. The names should describe each class's real role, with request behaviour unchanged.

Today the location-analysis request builds an OrderDetailErrorHandler from viewModel and 6 and an OrderDetailFunction from viewModel, true and 4. The copy-data request builds an OrderDetailErrorHandler from viewModel and 4, next to an OrderDetailStatusHandler. The two class names are swapped relative to what the classes do. So I am swapping the names on the class declarations rather than moving their bodies around. Moving the bodies would be a riskier edit for a change that should only be a rename.

Once the declarations are renamed, every call site has to follow. The two-argument form (viewModel plus an index) becomes OrderDetailFunction, and the three-argument form (viewModel, a boolean, an index) becomes OrderDetailErrorHandler. I keep the arguments exactly as they are, and the objects go into the same slots of the request call, so what runs at runtime should stay the same. I leave the local variable names alone, since they probably name the parameter slot each object fills. Other files that construct these classes also need updating, which I still have to check project-wide. A test should show that both endpoints still post loading, send "workNo", and take the same success and failure paths as before.